The one-to-one stream settings screen, like the other stream settings and invite screens, refers to its RxJava types through short, unclear names such as `rx.b.b_2` and `rx.a.b.a_2`. Readers cannot tell that these are a one-argument action and the Android main-thread scheduler without digging further, which makes the screen hard to review and maintain. These references should use the standard, descriptive RxJava names instead, consistently across the stream screens. Runtime behaviour, including retry, pin toggling and the stream-then-members load order, must stay exactly as it is.

This activity builds its callbacks in `createErrorAction` and `createStreamAction`, which return method references (`this::onRetryRequested`, `this::onMemberSelected`) typed as `rx.b.b_2<…>`. It also hops back to the UI thread with `.a(rx.a.b.a_2.a())` in three places: after `togglePin`, after `loadStream`, and after the nested `loadMembers`. From context, `b_2` works as a one-argument action and `a_2.a()` supplies the main-thread scheduler. Nothing in those names says so, and that is the whole problem. The logic is fine, but it is hard to read.

I am changing only the type and class references, to `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`. The chained calls (`.a(...)`, `.b(...)`, `a_()`) and the scheduler accessor `a()` stay as they are, so behaviour should not change at all. This file writes the qualified names inline rather than importing them. I will keep that style here instead of adding imports, which keeps the change small and matches how the file already reads. One sibling `StreamSettingActivity` uses imports, and I will update those imports there. The important constraint is that the new names resolve to the same classes the old ones did. If they do not, the lambda and method-reference targets or the scheduler would change without anyone noticing. The same renaming has to happen in the other stream settings activity and the invite activity, including the `rx.d_2` import used for observables, so the codebase does not end up mixing both styles.

Verification is mostly that everything compiles and runs the same. A test should confirm that members are requested only after a stream arrives, so `bindStream` runs before the members are shown. It should check that results are delivered on the main thread, and that the pin toggle still picks the pinned or unpinned success message from the new value.